String checks across the app call a helper with an unclear name, e.g. e.b in SiteDatabase, imported from d.a.a.b. Readers cannot tell what each call does. The checks should use a clearly named, standard string-utility library while behaving exactly as they do now.

In SiteDatabase, the SharePoint-version update compares the stored version with the new one through e.b from d.a.a.b.e. If they match, it returns early so nothing is written. Other classes use the same helper: e.a for empty checks, e.b for equality and e.c for case-insensitive equality. The single-letter names hide these meanings. Judging from the call patterns, the helper probably mirrors commons-lang3's StringUtils, so I will import org.apache.commons.lang3.StringUtils and map e.b to StringUtils.equals. This call site needs no other changes.

The edge case that matters is null. StringUtils.equals treats two nulls as equal and one null as unequal. I should confirm e.b did the same, so that a null stored version still triggers a write when the new value isn't null. The build needs commons-lang3 on the classpath. The import swap must be made in every file that used e, including the ones I am not touching here. A test should check that equal versions skip the write and that a null or different stored value updates the row.